The launch screen has three problems. When it comes back to the foreground it does not reconnect to the truck background service, so that service stays disconnected after the user returns. Tapping the launch promotion ignores the item's link flag and always opens the target the same way. The permission-guidance dialog on Android 5.0 and later opens the notification settings screen, not the app details page where the user actually grants permissions, so users cannot easily fix missing permissions.

In onResume the activity calls super.onResume() and handles the pending switch state, but it never binds to TruckService. If the binding is dropped while the activity is in the background, probably through an unbind elsewhere that I still need to check, nothing restores it. I'll bind in onResume, guarded by isBound, using the existing mConn and BIND_AUTO_CREATE, and store bindService's result in isBound. That stops a second bind while one is live and lets a failed bind be retried next time. I still need to confirm that wherever the code unbinds, it clears isBound; otherwise the guard will skip the rebind.

In the promotion click handler, the non-share branch calls WebUrlIntent.urlSkip with a hard-coded 0. The bean already carries getIsLink(), so passing that lets the server decide how the target opens. The branch that passes 4 stays as it is.

In getAppDetailSettingIntent, the API 26+ and 21–25 branches use the notification-settings action. The dialog is about permissions, so both should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri built from getPackageName(). The details screen needs that data Uri; the extras alone are not enough. I'll keep the existing extras because they do no harm. The header comment needs rewording so that it says all of API 19 and above reach the details page, and the Settings and Uri imports need checking. Tests should check the action and data Uri on each API branch, that repeated onResume calls bind only once, and that urlSkip receives the bean's isLink value.